The activities cast the results of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar), and import Toolbar only for that cast. These casts are redundant and the lint reports them. The code should be tidied so it compiles the same with less noise and no unused imports.

In RemoteTriggerChooseActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is probably there only for that cast. With the current SDK, findViewById is generic, so the return type is inferred from the parameter type of setSupportActionBar and the cast adds nothing. Removing the cast leaves the Toolbar import unused, so I delete it too. The same pattern appears in many activities, including SmartConditionActivity, SensorSteeringActivity, ScenarioDetailActivity and others, so I clean them up together in one sweep.

Where a class still names Toolbar as a declared type, as RegisterPersonnalInfoActivity does, the import has to stay, and only the cast goes. Runtime behaviour does not change, because the view type comes from the layout either way. The call to getSupportActionBar() right after the toolbar is set is unchanged. No new test is needed beyond confirming the build compiles and each screen still shows its toolbar with the up button.